The monitor-info callback interface and its binder stub and proxy work, but the code is hard to read. Parameters and locals have meaningless names such as paramInt1, paramParcel1 and localParcel2. The descriptor-query case uses a bare magic number. The proxy class has an odd numbered name. Anyone reviewing the transaction order (status before payload, set versus get codes) must first work out which parcel is which. I want the file readable at a glance, with identical wire behaviour: same transaction codes, same descriptor string, same read and write order.

Today the interface declares getMonitorInfo and setMonitorInfo. Its nested Stub turns a binder into a JsonCallback in asInterface. A null binder gives null, a local instance of the right type is returned as is, and anything else gets wrapped in the proxy class Proxy2. onTransact dispatches on the code. Code 1 enforces the descriptor, reads a string and calls setMonitorInfo. Code 2 calls getMonitorInfo, then writes no-exception followed by the string. The literal 1598968902 answers with the descriptor, and everything else falls through to super.onTransact. The proxy mirrors this. It obtains two parcels, writes the token (plus the argument for set), transacts with code 2 or 1, reads the exception status, reads the result for get, and recycles both parcels in a finally block.

Nothing is functionally wrong. The trouble is that the names carry no meaning. In onTransact, paramParcel1 and paramParcel2 are the incoming data and the outgoing reply. In the proxy, localParcel1 and localParcel2 play the same roles. The comments about ordering already talk about "status" and "result", but the reader still has to map those onto numbered parcels. So I'll rename by role. Parcels become data and reply, the transaction arguments become code, data, reply and flags, the boolean becomes handled, the set argument becomes info, and the asInterface locals become binder, local and callback. I'll also replace the bare 1598968902 with INTERFACE_TRANSACTION. That is the framework's named constant for the descriptor query, so a reader sees the intent instead of a number they would have to look up. Stub overrides onTransact and calls super, so it presumably extends Binder and inherits the constant from IBinder. I still need to confirm it compiles unqualified.

I could also pull the repeated descriptor string into a constant, since it appears in asInterface, every onTransact case except the default and both proxy methods. I'm leaving it as is on purpose. This pass only renames things, and keeping the literal in place makes it plain that the value on the wire has not moved.

Proxy2 becomes Proxy. It is a private static nested class, and its only construction site is in asInterface, which I'm updating at the same time. No other code can refer to it. I should check the file's imports, though. If java.net.Proxy or a similar class were imported, the nested name would shadow it, and I'd like no surprise there. In getMonitorInfo I'll return reply.readString() directly instead of going through a temporary. Returning from inside the try still runs the finally block, so both parcels are still recycled. The read order stays readException first, then readString.

No callers outside the file should need to change. The public signatures keep the same types, and parameter names are not part of Java's binary or source contract for implementers or callers. Implementations of setMonitorInfo elsewhere will still compile. Their own parameter names are theirs, and @Override only checks the signature.

Since behaviour should be identical, a test should pin the contract rather than the names. Calling setMonitorInfo through a proxy wrapped around a local Stub should deliver the same string, including null, because the onTransact comment relies on a null written by the proxy being read back as null. getMonitorInfo should return what the stub provides. A transaction with INTERFACE_TRANSACTION should reply with the descriptor string. An unknown code should defer to super.onTransact. asInterface(null) should still give null, a same-process binder should come back as the same object, and a foreign binder should come back wrapped in the proxy.